In the `toString` of `MelvaLinParameters`, the note beside the chained append for the shadow colour only says where the builder must end. It doesn't say that colour and radius are appended together with the labels after them. Reordering fields could then misalign labels and values, so the note should explain this.

Most of `toString` appends a label, then its value, in separate statements. One statement breaks that pattern. It appends `ampmCustomShadowColor`, then the ", ampmShadowRadius=" label, then `ampmShadowRadius`, then the ", ampmShadowOffsetX=" label, all in one chain. The next statement appends `ampmShadowOffsetX` directly. The comment above it only warns that the builder must end at the ", ampmShadowOffsetX=" label. It says nothing about the radius value and its label riding along in the same chain. Someone moving fields could easily treat that line like its neighbours and break the label order.

I'm only rewording the comment. It will state that the colour and radius travel with the two labels that follow them, and keep the existing warning about the ending label and field order. The chained call stays exactly as it is, so the string output is unchanged. No other file changes alongside this one, so I should check that the comment's word "helper" matches how that chain reads here. A test asserting the exact `toString` output from the shadow colour through the offset fields would pin down this ordering.